The admin panels call Logger.trace with bare numbers for the log level: 1 for failures and 2 for routine progress messages. In this panel, and in the node, property-file and database panels alongside it, a reader cannot tell what "1" or "2" means without opening the logger, and a new call can easily get the wrong number. I want every trace call to name its level so the intent is clear at the call site. The messages and the level each one logs at must stay exactly as they are, so log filtering and existing output do not change.

Today every call in ProcessActivation passes a literal int as the second argument to Logger.trace. There are two patterns. Exception handlers, such as the catch blocks in the constructor and in getProcessActivatioTab, pass 1. Progress and selection traces, such as the constructor start, the "layout creation completed" message and the ones in itemStateChanged, pass 2. The two "procName:devuser" traces in actionPerformed, under both the ENABLE and DISABLE branches, also pass 1. The numbers mean something only to the logger, which makes these calls hard to read and easy to get wrong.

I will replace each literal with a named level on Logger: 1 becomes Logger.ERROR and 2 becomes Logger.DEBUG. I am not adding a separate method per level or wrapping trace. That would touch the logger's API and every caller's shape. A named constant keeps the existing trace(String, int) signature and only makes the argument readable. I still need to confirm that Logger defines ERROR and DEBUG as static int fields with the values 1 and 2. If it does not, I add them there, because the whole point is that the numbers stay the same.

I am keeping the mapping strictly mechanical. Every 1 becomes ERROR and every 2 becomes DEBUG, regardless of what the message says, so no call changes level. That matters for the two "procName:devuser" traces. They read like diagnostic output but currently log at 1, so they will appear as ERROR. Whether they belong at a lower level is a separate question for a separate look, not something to fold into this replacement. The same rule applies in the other panels that use the same two numbers: PropUpdateInfo, NodeUpdateInfo and DbInfo. In PropUpdateInfo, for example, the catch blocks in getAllPropertiesConfig pass 2 and so become DEBUG. Other callers of trace elsewhere in the project probably need the same pass, and I should search for any remaining numeric second arguments, including ones split across lines like the wrapped calls here.

A test should pin down that Logger.ERROR equals 1 and Logger.DEBUG equals 2. Then any threshold check inside the logger behaves exactly as before, and a message logged at ERROR still passes wherever a 1 used to. Beyond that, the panels' behaviour is untouched. The constructors, loadData, itemStateChanged and actionPerformed keep their control flow, and only the level argument's spelling differs. A quick check that the panels still compile and build is enough there.